When the conversation screen recomposes, its restart scope has to replay the composable call with exactly the arguments it first received. SupportFormScreen already stores every argument of one call so it can be replayed, but its field and constructor types (ChatMessage2, HeaderSpec, FooterSpec, Layout2, PaddingSpec, ApiFactory, SlotPair) do not match what the conversation screen passes: the conversation, its presence and header info, the list and scroll state, callbacks and message actions. The restart in ComposeUtils should replay through SupportFormScreen with correctly typed arguments, so that a recomposed conversation screen gets the same state and handlers back.

SupportFormScreen is a replay holder. Its constructor copies 25 of its 26 arguments into final fields. Its e method takes the Composer from the first argument and passes the fields back in constructor order. The types it declares do not fit the values the conversation screen's restart has. In ComposeUtils the end of the restart group builds a ConversationRestart from conversation, items, loadingOlder, showSenders, presence, highlightedId, composerState, draftText, listState, scrollOffset, the two insets, the callbacks, actions, restartModifier, members, onHeaderClick, editingId, hint, readOnly and changed. I want that scope to build a SupportFormScreen instead, so the holder's types have to line up position by position with those values.

Going through the order gives the mapping. The state becomes Conversation. Header becomes StatusInfo, which is the presence. Footer becomes MessageHeaderInfo, the composer state. Layout becomes MessageListState. Padding becomes IntState, the scroll offset. The three ApiFactory slots (onSend, onCancel, onRetry) become Callback1, which probably matches the draft-change, send and action handlers. Style becomes MessageActions. The local variable in e that reads this.state takes the new type as well. The Aggregator, ChainedStep, List, String, float, boolean and int slots already fit, so they stay as they are. I am keeping the field names and constructor parameter names unchanged, even though header and footer now read oddly. That keeps the change narrow and touches nothing else that reads those fields; renaming can come later.

The main risk is the one the comment in e already warns about. Several neighbouring parameters share a type: spacing and offset, onSend and onCancel, hint and label. A swapped pair still compiles, so the type checker only catches a mismatch in the slots that have distinct types. I need to compare the call site and the composable's parameter list by hand, especially across the three Callback1 slots and the String slots. The composable that e calls probably also needs a look, to confirm it takes these exact types in this order. Other code that still uses the old types with SupportFormScreen also needs checking.

A test should force one recomposition of the conversation screen and confirm that the replayed call gets every argument in its original position. It should use distinct values for the two floats, the three callbacks and the hint and label strings, so that a swap shows up as a failure and not as silent misbehaviour.